Two branches of the composable lambda wrapper call the wrong composables. The branch that takes a VisibleAlertState and a click callback should render the item column, and the branch that takes a screen title and a retry callback should render the title text. Callers currently get the wrong UI in both places.

ComposeLambdaWrapper2 dispatches on a case number and forwards its captured `first` and `second` values, plus the composer, to a composable. One branch casts `first` to VisibleAlertState and `second` to Function1, then calls ComposeLayouts.VisibleAlert. A later branch casts `first` to String and `second` to Function1, then calls ScaffoldScreenKt.ScaffoldScreen. These targets are wrong. The alert branch needs ComposeLayouts.ItemColumn and the title branch needs ScaffoldScreenKt.TitleText. A similar target correction is happening in ComposeDelegate's case 7, so I am fixing the routing, not restructuring the dispatch.

I will only swap the call targets. The casts, the argument order and the `RecomposeScopeImplKt.updateChangedFlags(1)` value stay as they are. That only works if ItemColumn takes (VisibleAlertState, Function1, Composer, int) and TitleText takes (String, Function1, Composer, int). I still need to check both signatures. Each case returns Unit.INSTANCE before the default branch, so no fall-through changes. A test should invoke each of these cases and assert that the intended composable receives the captured state and callback.